Two date helpers give wrong answers in some cases. The month count between two timestamps seems to go wrong when the later time is passed first and the times fall in different years. The day count between today and another date comes out one day short across a daylight-saving change. Both results should be correct whatever the argument order or time zone.

In monthsBetween, start always goes into from and end into to. The comment says order does not matter within one year, since only the absolute month difference is returned. The branch that handles different years probably assumes from comes before to, so swapped arguments give a wrong count. Putting the smaller timestamp in from and the larger in to covers every later branch at once, so I don't need to patch each branch. This seems to fit the function's contract, which is an unsigned month count. A test should check that monthsBetween(a, b) equals monthsBetween(b, a) for timestamps in different years, and also for timestamps in the same year.

The day-count helper moves dayAfter0 to midnight, takes the millisecond difference from today, and divides by a day's length using integer division. A span that crosses a daylight-saving change is an hour short or long. Truncating toward zero turns 23 hours into 0 days, and the same happens for the negative case. Dividing as a double and rounding with Math.round absorbs that hour. Negative counts for past dates still work, and the comment needs updating to match. Tests should pin down a span across a spring-forward change in a daylight-saving zone, in both directions, and a same-day case that returns 0.